Robolectric tests cannot yet drive the keyboard setup and translation screens the way a user would. The app throttles clicks through a process-wide timer that survives from one test to the next, so taps can be dropped. We need tests that exercise the enable/select flow reliably, and they must not crash when no default input method is set.

AppTest already releases process-wide state after each test. It stops Koin and clears PreferenceHelper's sInstance by reflection, because Robolectric makes a new ApplicationDigiClass every time. The app's click throttle keeps a static lastClickTime, which I reach through the app.common.PermissionUtilsKtKt class. That value lives for the whole process, so it has to be reset to 0L in the same @After method. Otherwise one test's taps can swallow the next test's taps. Even within a single test, two quick performClick calls can fall inside the 500 ms window. A tap helper fixes this by idling the main looper 600 ms, clicking, and then idling again so posted work runs. I reuse the existing reflection style and do not add a test hook in production code.

The new KeyboardSetupTest depends on this. It taps imgEnableKeyboard twice, checks the started activities and the "already enabled" toast, and checks that the screen moves on to the main activity once the keyboard is the default. Settings.Secure can return null for DEFAULT_INPUT_METHOD, so isDefaultKeyboard needs a fallback to an empty string.